When a request cannot reach the server, the screen sometimes acts on the previous successful response instead of reporting a failure. In FragHome this means a banner load that fails after a good one shows the old banners again. Each request should be judged only on its own outcome, so a failed fetch is treated as a failure.

Right now `getBanner()` stores whatever it reads into the `mResponse` field and returns it. `doInBackground` throws that return value away and hands `null` to `onPostExecute`, which then parses the field instead. When the fetch throws an `IOException` or reads no lines, the field is never reset. It still holds the last good body, so `onPostExecute` parses stale data as if it were fresh. The login screen has the same shape, and so do the notifications, profile and register screens.

I'll pass the result through the `AsyncTask` channel. `getBanner()` returns `response[0]` when there is one and `null` otherwise. `doInBackground` returns that value, and `onPostExecute` parses its `result` argument. Once that is done, `mResponse` has no purpose, so I'll drop the field instead of clearing it on each call, which would be easy to forget. The `null` path already works: Gson gives back `null`, and the existing `bannerParser != null` guard skips it. The other screens need the same change. A test should succeed once, stop the server, try again, and check that the failure is reported rather than the old result reused. The login test does this by checking for the "Something went wrong." toast and that no new activity starts.